The older-generation parser registers each command on a HandlerChain, but NatControlCommand can only be built against the newer CommandStack. That parser therefore cannot recognise a "nat-control" line, and the firewall configuration it produces never records that nat-control is enabled. NatControlCommand should be constructible from a HandlerChain so that parser handles the "nat-control" keyword and sets nat-control on the FirewallConfig.

Today NatControlCommand is a StateMachine with a CommandStack registry field. Its setup resets to NAT_CONTROL_PARENT_ID and adds one literal range, "nat-control", under NAT_CONTROL_ID. The older parser's CommandFactory works with a HandlerChain and CommandTree handlers instead, so there is no way to register this command there. IcmpCommand, ClockCommand and AutoUpdateCommand need the same bridge. I am giving each a HandlerChain constructor that builds an anonymous CommandTree, and I will follow that pattern here so the bridge looks the same in every class.

The anonymous tree keeps its own HandlerChain registry, assigned from the parent in the initializer. It builds a root node and one "nat-control" keyword node that writes enabledValue (1) into slot 1, then calls addHandler("nat-control", this). The rootToken follows natControlToken because tokenCounter is incremented only for the keyword. execute takes the FirewallConfig from the TokenReader and calls setNatControl(true), returning null to mean no error. It never reads slot 1, so the keyword's presence alone drives the result. This needs the FirewallConfig import. The static fields inside the anonymous class need a check against the Java level the project compiles with. A test should pin two things: constructing with a HandlerChain registers a handler under "nat-control", and running it against a config leaves nat-control true.